The settings screen's language and startup-tab dialogs, and the row views of their two list adapters, use local variable names such as `localDialog`, `loDialog`, `localView`, `localIntent`, `localTextView`, `localImageView` and `localTabItem`. The "local"/"lo" prefixes add nothing, and the two dialog methods name the same kind of thing differently, which makes this code harder to read and review. I'd like these locals to have short, descriptive, consistent names across both dialogs and both adapters. Nothing users see should change: the dialogs, the language restart, the tab preference and the analytics event should all behave exactly as today.

Right now `showLanguageDialog` builds a `Dialog` called `localDialog` and inflates `dialog_setting_language` into `localView`. It wires a `ListView` to a new `LanguageAdapter`, and on a click it dismisses the dialog and compares the stored "lion_language" value with the picked language. If they differ, it finishes the activity, posts `StartTime`, and starts a fresh `SettingActivity` through `localIntent` with the "langchanged" extra. `showTabDialog` does the same kind of setup with `loDialog` and `localView`. On a click it writes "default_show_page", updates `tv_current_tab`, dismisses, and logs the analytics event with the tab id as a string under "key". The two adapters' `getView` methods inflate a row into `localView` and fill `localTextView` and `localImageView`. The tab adapter also has `localTabItem`.

Nothing here is broken. The problem is readability. The prefixes carry no meaning, and the two dialog methods disagree with each other (`localDialog` against `loDialog`) for the same role. A reader has to work out that both mean "the dialog". So this is a rename with no behaviour change.

For names, I'm using `dialog` for both dialogs and `dialogView` for the inflated dialog content. In the adapters the row is `itemView`, and `textView`, `imageView` and `tabItem` are used as they are. I'm deliberately not shortening the inflated views to plain `view`. The anonymous `OnItemClickListener.onItemClick` in each dialog already has a parameter named `view`. An anonymous class method parameter is allowed to shadow an enclosing local, so it would compile, but two different `view`s in one screen of code is exactly the kind of confusion I'm trying to remove. Likewise, `itemView` in the adapters keeps the row distinct from the `convertView` parameter. Inside the click handler, `localIntent` becomes `intent`. That handler's parameters are `parent`, `view`, `position` and `id`, so `dialog` and `intent` don't collide with them.

There are a couple of things to watch. The language dialog's variable isn't declared `final`, yet the anonymous listener captures it. That works today because it is effectively final, and renaming it doesn't change that. The tab dialog's variable is `final` and stays so. I should check that no field named `dialog` or `intent` on the activity is read inside these methods. A new local with the same name would silently shadow such a field. I'll also leave `tabListView`, `tabAdapter`, `languages` and `languageChanged` untouched, since they're fields and aren't part of this cleanup. The existing comments don't mention the old variable names, so they stay as they are. No other file needs to change, because every renamed identifier is local to its method.

Every string literal stays byte-for-byte the same: "lion_language", "langchanged", "default_show_page", "key" and the analytics event name. The same goes for the layout and view ids and the order of calls. For example, the language handler still calls `finish()` before `startActivity`, and sets `languageChanged` in between. The tab handler still dismisses before logging. The checkmark logic in both adapters keeps the same conditions: an `endsWith` match on the locale's language, and `Prefs.getInt("default_show_page", 1)` compared with `tabId`.

Since the behaviour shouldn't move, the check is that the code compiles and a quick manual pass shows nothing changed. Picking the current language only closes the dialog. Picking a different one restarts the screen with the "langchanged" extra. Picking a tab updates the label, stores "default_show_page" and fires the event with the id under "key". The checkmarks in both lists still mark the active language and the stored tab. If there are any screen tests, they should keep passing without edits.